Toast calls across the app pass raw 0 or 1 as the duration to showToastMsg, for example in CreateSurveyType when the server is not found. Readers cannot tell which length each message gets. The durations should read as the standard Android toast lengths, so the intent is clear and each toast keeps its current length.

In CreateSurveyType, the branch for a failed server call shows MessageInfo.strServerNotFound through toastMessage.showToastMsg with a bare 1. Several other activities do the same with 0 and 1. The integers work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The cost is readability: nothing at the call site says which duration is meant. Some places also use different lengths for the same server-not-found message, and that is easy to miss while they are plain digits.

I'll replace each literal with the matching framework constant, 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast in each activity. I won't introduce app-level constants, because the framework ones already say what is meant. Behaviour must stay exactly as it is, so I map each value one for one and don't even out the mixed lengths. The work is checking every remaining showToastMsg call in the project so that no literal is left.